Requests sent through the app's HTTP client run in parallel, so their replies can come back in a different order than the requests were sent. Screens that send several requests in a row get results out of order. Requests should run one at a time, in the order sent, so replies arrive in that same order.

Right now UrlRequestManager hands each request to an executor built with Executors.newCachedThreadPool. That pool starts a new "UrlRequest" thread whenever none is idle, so two requests sent close together run side by side. Whichever finishes first posts its callback to the UI thread first. Screens that fire a sequence of calls and expect the answers in that order can then act on stale or mismatched data. The fix is to build the executor with Executors.newSingleThreadExecutor and keep the same ThreadFactory. Tasks then run one after another in submission order, and because callbacks are posted to the UI thread in completion order, they arrive in that order too.

The trade-off is head-of-line blocking. One slow or hung request delays everything behind it until its connect or read timeout fires. I should check that those timeouts are actually set on every connection, and say in the class Javadoc that they bound the wait. A test should submit two requests where the first is slower and assert that the callbacks run in send order. It should also check that a request timing out still lets the next one run.